When the WeChat pay callback arrives with an empty tag, the pay screen treats it as a successful payment and runs the success flow, such as the normal goods-purchase path. Only a real payment confirmation should count as success. Any other callback should be reported as a failure.

Right now `onWeChatPayCallback` uses `TextUtils.isEmpty(tag)` to choose the branch. A non-empty tag is shown as a failure toast, but a null tag and an empty tag both fall into the success branch. So an empty tag is enough to run the post-payment logic for `pay_type`, for example "buygooods". The null tag is meant to be the one posted after the paid answer. An empty string is a different case and should not be lumped in with it.

I'll make null the only success signal and send every non-null tag, empty included, to the failure branch. I'm keeping the event shape as it is rather than adding a separate success flag, because null already carries that meaning.

An empty tag now reaches `ToastUtil.showMessage("")`. I still need to check how that behaves with an empty message. I also need to check every place that posts `WeChatPayCallbackEventBean`, to confirm that null is posted only after a confirmed payment.

A test should cover three cases:
- a null tag takes the success branch;
- an empty tag takes the failure branch;
- a non-empty tag takes the failure branch and shows its text.